The `decode()` method is hard to follow. It keeps the skip offset after a byte-order marker in a variable named `x`, which says nothing about its role. The character-building expression also carries redundant casts. Please make this code readable without changing what it decodes, so future maintainers can reason about the BOM handling.

`decode()` takes the bytes from `getBytes()`. When there are more than two bytes, it checks the first two for 0xFF 0xFE, which sets encoding 1, or for 0xFE 0xFF, which sets encoding 2. Either case sets `x` to 1. It then calls `decodeBytes(byteArr, x, encoding)`. The comment already explains that this value is a pair index, so 1 skips the two marker bytes. The name `x` hides that, so I'm renaming it to `start` at its declaration, in both branches and at the call. I'm leaving the logic, the length check and the encoding codes as they are.

In the decoding loop, `upper` and `lower` are shorts masked with 0xFF. The expression `(int)(upper << 8) | (int)(lower)` casts values that are already promoted to int, so I'm dropping those casts and keeping only the outer `(char)`. The result is bit-for-bit identical. A test should check that a little-endian BOM, a big-endian BOM, no BOM, and a short input of two bytes or fewer all decode exactly as they did before.